The progress bar's label can't be cleared cleanly. Passing null to setText stores null, and the bar then tries to draw that. Callers should be able to pass null to mean "no label" and get an empty label. Tests should also confirm that text and colour set at runtime are what gets drawn.

Right now TextProgressBar.setText assigns whatever it receives straight to the text field and then calls drawableStateChanged. A null argument therefore ends up as the stored label. The drawing code probably hands that label to the canvas or measures it, and that likely fails on null. The simplest fix is to normalise at the single entry point and store an empty string when given null. Then every later reader of text can rely on it being non-null. I prefer this to adding null checks in the drawing path, because the field stays valid everywhere. Other places that assign text, such as a constructor or attribute parsing, still need a look.

The existing test file captures drawnText and drawnColor through a draw() helper. I'll add tests in the same style. One sets successive labels, "Wait" and then "50%", then null, and checks that each draw uses the latest value and that null draws as "". Another sets a translucent colour, 0x80FF0000, through setTextColor. It checks that the exact value, alpha included, reaches the paint.